When the app asks to show an instrument's overview (for example, from the stocks or watchlist screens), nothing happens. MainActivity never opens the instrument details screen for that request. Users should land on the instrument's details page so they can see its price, holdings and chart.

AppCoordinator already emits CoordinatorAction.InstrumentOverview(instrumentId). In MainActivity, the `when` over coordinator actions has a Stocks branch, but it handles only StocksPendingOrder. The overview action therefore has no matching branch and is not navigated to. The fix is to add a branch next to StocksPendingOrder that calls navigateToFragment with InstrumentDetailsFragment.newInstance(action.instrumentId) and to import the fragment. I'm using the fragment's newInstance entry point, not a Factory.create like PendingOrderDetailFragment has, because newInstance is what the fragment probably exposes; I still need to confirm that it puts the id where InstrumentDetailsViewModel's Koin parameters read it from.

The coordinator also gains BuyInstrument and SellInstrument actions. If the `when` must be exhaustive, those probably need branches too, and that still needs a look. A test should confirm that emitting InstrumentOverview with an id puts an InstrumentDetailsFragment for that id on the back stack.